The XLS row writer is hard to read and easy to break because it is full of bare numbers. The Excel row limit is written out as a literal in several places across the XLS output. Frame blocks, cell styles, border bits, horizontal and vertical alignment, and bold font weight are all checked against plain integers. Nobody can tell what "case 6" or "border & 4" means without looking up the shared layout classes. I want these checks expressed through named values so the code says what it means, with exactly the same spreadsheet output as today.

Today XlsRow sets maxLines to 31499 and, when writing a row, starts a new sheet once numberOfLines + repeatRow exceeds 31499, unless the current frame block is 3 or 6. The same 31499 also appears in XlsParameters for linesPerPage and twice in TabmlXls for maxLinesPerPage. If the limit ever needs to change, four or five places have to move together, and missing one leaves the page logic and the sheet-splitting logic out of step. I want a single XLS_MAXROWS constant in XlsConstants. XlsRow already implements that interface, so it can use the constant unqualified. The other classes reference it as XlsConstants.XLS_MAXROWS.

The rest of XlsRow relies on literals whose meaning has to be reconstructed. In setFrameBlock, 1 is title, 2 head, 3 and 6 foot and footnotes, 4 subtitle and 5 data. The sheet switch routes 3 to the "foot" sheet and 6 to "footnotes". In getHssfCellStyle the border bits are 1 top, 2 bottom, 4 left and 8 right. Alignment uses 0, 1 and 2, vertical alignment uses 4, 5 and 6, and cell styles use 1 head, 8 title, 4 foot, 2 subtitle and 3 row header. The write path treats styles 6 and 7 as data and value cells when deciding whether a cell is numeric and whether to force left alignment. The font setup treats a fontweight of 1 as bold. The column-style rebuilding further down maps HSSF alignments back into these codes and builds a border sum starting from 2.

I will replace each literal with the named constant that matches the use. Border, align, valign and style codes go on TabmlCell, font weight goes on TabmlCellStyle, and frame blocks use the FRAMEBLOCK_ names. I need to confirm the exact values behind each name. Constants on TabmlCell, such as STYLE_DATA versus STYLE_VALUE, or ALIGN_* next to VALIGN_*, can easily be paired wrongly, and that would silently change the output. The switch statements also need these to be compile-time constants, so I will check they are declared static final and visible from XlsRow. I also have to check where the FRAMEBLOCK_ names resolve from. I could define private constants locally in XlsRow, but the same codes are produced and consumed by the shared layout classes, so local copies would just be another place to drift.

The same pass fits a few small cleanups. The cast on cellstyleMap.get is redundant because the map is already typed as Hashtable<String, HSSFCellStyle>. Wrapping the concatenated sheet name in new String is pointless. The matching XlsParameters setter, the redundant casts in TabmlXls, and the XlsCell literals 6 and 7 get the same treatment. XlsFrame will implement XlsConstants so its pageRendering checks can use the page-mode names.

The risky spots are the edge cases. One is the border sum starting at BORDERBOTTOM and adding BORDERTOP, LEFT and RIGHT. That only equals the old arithmetic if the constants are 2, 1, 4 and 8. Another is the last-row border reset that keeps only the top bit. The default branches in the align and valign reverse mapping must still land on left and top.

A test should pin down the behaviour. Footnote and foot blocks go to their own sheets and never trigger newSheet. A new table sheet starts exactly when the line count passes the limit. Each border bit produces the matching HSSF border. Each align and valign code maps to the expected HSSF alignment. Only a bold font weight yields BOLDWEIGHT_BOLD. Data and value cells are still written as numbers. A before-and-after comparison of a generated workbook would catch any value that was mapped wrongly.